The tinting booking screen no longer builds. Many of its calls use parameter and property names that don't match what the classes it calls actually declare. This affects its own view model, the service model, the car-selection layout, the add-vehicle dialog, the car activity and the base fragment's location callback. Sibling order screens have the same kind of mismatch. I want the booking flow to compile again with the same behaviour as before: tinted-removal pricing, tint-level selection, car list resets, and navigating to order details after a location is picked.

TintingFragment builds its UI around several collaborators and calls them by named arguments and properties. It sets `viewModel?.removeTinted` before `onSelectedServiceChanged()`. It builds a `Service` with `name`/`subDesc`. It calls `lyCar?.initViewModel(rootParent = …, lifecycleOwner = …)` and `CarActivity.startAddNewCar(activity, hasCar = hasCar)`. It clears `baseViewModel.servicedChanged`, calls `onTintingChanged` with `rootTintingPackage` and `selectedTintLevel`, and builds `AddVehicleDialog(onAddVehicle = …)`. It also overrides `onLocationChanged(area: Area)`. None of these names line up with the current declarations, so the file fails to compile.

The cause is a naming mismatch between call sites and declarations. The declared names are `isRemoveTinted`, `serviceName`/`serviceDesc`, `viewModel`/`viewLifecycleOwner`, `customerId`, `isServicedChanged`, `tinting` and `tintLevel` on `onTintingChanged`, and `onClickListener` on the dialog. The base `onLocationChanged` takes a nullable `Area?`, so the override must match that exactly or it no longer overrides anything. The `onResetListCarListener` lambda's second parameter is probably a nullable Boolean, which is why a bare `if (reset)` doesn't type-check.

I'll fix this at the call sites, not by renaming declarations. The declarations are shared across the order module, and other fragments are being aligned to those same names in this pass. Renaming them back would ripple everywhere. Every edit here keeps the argument values and statement order. The tinted flag is still assigned before the selection is recomputed, so the price includes it. `isServicedChanged` is still cleared before `onGetServiceSuccess()`, so the reload happens once. The tint-level handler still passes `lastOrNull { it.isSelected }`, so the last flagged level wins.

I need to watch a few edge cases. With `reset == true`, a null reset is treated like false and does not call `onCarsChanged`, which is the sensible reading of a missing flag. Accepting `Area?` means the override now forwards a possibly-null area to `super`. It still navigates to `bookOrderDetailsFragment` unconditionally, as it does today. For `startAddNewCar`, the hasCar value ends up in a parameter declared as `customerId`. I'm keeping the value where it is to avoid changing behaviour in a rename pass, but what that parameter expects versus what the layout's callback supplies still needs a look. The no-argument `startAddNewCar(activity)` call from the dialog is unaffected.

The same alignment is needed in sibling files. In BookOrderDetailsFragment, ConfirmDialog and NotifySubscriberDialog take `message`, `textConfirm`, `textCancel`, `onConfirm` and `onClickListener`, plus `setRbSelected`, `onItemClicked` and `ninja.isSelected`. In CarWashFragment the names are `setCustomerId`, `onItemClick`, `onShowDialogInfo`, `isBike`, `cusId`, `cars`/`onSuccess`, and the same `== true` check. DonateFragment needs `otId`. DayOffDatesObserver needs `setDayOff`, and ScheduleTextObserver needs `isRepeat()`. Anything else still failing to compile after these should get the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I'd check these behaviours:
- Toggling the tinted-removal switch updates the price label and the computed price.
- Selecting among tint levels builds a Service from the first selected level.
- A reset callback with true refreshes the car list, while false or null does not.
- Picking a location navigates to order details.